The operator app's navigation destinations cannot be built or run as they stand. The code that draws each operator screen handles the navigation arguments, the padding values and its own return value through types that are not the Compose and Navigation types the navigation host actually passes and expects. It also reads the active service's client name through an accessor that probably does not exist. Every operator route, from login through notifications, support and direct messages, should compile, accept the real arguments and return the value the host expects, with each screen behaving as it does today.

Right now `OperatorRouteContent.invoke` picks a destination by `index`. In every branch it casts its first two arguments to `ContentScope` and `BackStackEntry`, and it returns a shared `UnitResult.INSTANCE`, which also serves as the constant key for the launched effects. Several branches keep the result of `androidx.compose.foundation.layout.a.a(3)` in a `SpacingArrangement` local. The navigation host calls this composable with an `AnimatedContentScope` and a `NavBackStackEntry`, and it expects a Kotlin function value that returns `kotlin.Unit`. The helper call yields padding, not an arrangement. So these names do not match the library types. If they compile at all, the casts fail on the first navigation and the return value is the wrong kind of object.

My plan is to use the real types: `AnimatedContentScope`, `NavBackStackEntry`, `PaddingValues` and `kotlin.Unit`, with the imports they need. Two other options come to mind. One is to keep the local names and bridge them somehow. The other is to cast the arguments to `Object`, since most branches only hand them to `LambdaArgs.unboxFlags` for tracing. The first adds an indirection that has to stay in step with the libraries. The second hides what the lambda really receives and still leaves the return type wrong. Using the actual types keeps every branch honest about its contract, so a mismatch shows up at compile time and not during composition.

The Java callback classes being written alongside this one already return `kotlin.Unit.INSTANCE`. Switching `unit` to `Unit.INSTANCE` makes this content return the same singleton as those callbacks. That matters for the launched effects: they use `unit` as a constant key, so it has to be one stable instance, and `Unit.INSTANCE` is.

In the active-order branch, the check for whether a service is active calls `activeService.getClientName()`. `ActiveService` probably exposes `clientName` as a public field without a getter, so I'll read the field directly. That still needs a look in `ActiveService`. The value goes to `StringChecks.isBlank`, which takes a `CharSequence`, so the field has to be a string type. The logic stays the same: `hasActiveService` is false when there is no active service or when its name is blank, and true otherwise. I'm not changing the ordering notes either. The trips list is still passed first, a null zones value still throws, and the rates cast still expects a String or null. Those behaviours belong to the screens, and this work leaves them as they are.

Beyond this file, `LoggedInCheckCoroutine` needs a constructor that takes a continuation and an `invoke` that starts `run`, so the launched effect can start it. The one-, two- and three-argument callbacks and the bound function references that the branches remember also need to exist with the view-model calls the comments describe. I should also confirm that the names `ContentScope`, `BackStackEntry`, `SpacingArrangement` and `UnitResult` are no longer used anywhere else, or remove them if they are now dead.

For tests, I'd invoke the content for each index, including an out-of-range one that falls through to `default`. I'd pass a real or mocked `AnimatedContentScope` and `NavBackStackEntry` and check that no `ClassCastException` occurs and that the result is `Unit.INSTANCE`. For the active-order branch I'd cover three cases: a null active order, a blank client name and a non-blank one, checking that the screen receives false, false and true respectively.